Pattern-based date formatting is split across two utility classes, and several screens call helpers on the wrong one. Formatting should live in a single place so all callers share one entry point, while new comments still carry their "yyyyMMddHHmm" comment time unchanged.

When this presenter builds a Race.CommentInfoModel for a freshly posted comment, it stamps setCommentTime with TimeUtils.getPatternTime("yyyyMMddHHmm", new Date()). Pattern formatting now belongs in DateUtils. TimeUtils is narrowed to timestamp and string conversions (string2Millis, millis2String, isOverTenMin, the chat label), and it delegates to DateUtils.getPatternTime(pattern, date). It no longer offers getPatternTime itself, so this call has to move over. I could leave a forwarding getPatternTime in TimeUtils, but that keeps two entry points for the same thing, which is the split I'm trying to end.

The pattern string and argument order stay the same, so the stored comment time should not change. The same swap is needed in ChoiceDetailPresenter and RecommendDetailPresenter, and for formatTime in CommentViewHolder and OtherInfoFragment. I still need to search for any other remaining TimeUtils.getPatternTime or formatTime callers. A test should pin down that the comment time is the current minute in yyyyMMddHHmm form. It should also check that CommentViewHolder still renders that value as yy/MM/dd HH:mm.